The test game server has no way to make the download list or the data files fail. Auth can already be made to answer 503 or return garbage, but downloads cannot. Because of this, tests cannot check how the app behaves when the list request fails or a file fetch errors. That behaviour covers the download error dialog and the new session that follows it. The server needs switchable failures for both the list and the data files.

In GameServer, auth failures are driven by the volatile flags authDown and authGarbled. The download list handler always builds its JSON from the files map. The default branch serves /data/ paths from that map, or falls through to the .php page. So a download can only fail today by naming a file that is listed with null bytes. That never reaches a server-side error status, and it can never make the list request itself fail. I'll add two volatile flags beside the auth ones, listDown and dataDown, so the test thread can flip them while the server runs. When listDown is set, the list handler sends a plain-text 503 and returns before it builds items. When dataDown is set, any /data/ path gets a plain-text 500, even for files that exist. That check must sit ahead of the existing files lookup, so the flag always wins over a present file.

In DownloadTest, I'll put a real file, missing.png, into the map and set dataDown. The loop then opens the activity twice and dismisses the download error dialog each time. It waits until sessionID changes, and sets listDown after the first pass. So the first pass fails on a data fetch and the second on the list. Both passes must show the download error message and rotate the session.